Results across the project are moving to the kotlin-result library's Ok and Err types. Code that branches on outcomes still checks for the old Success and Failure types. It should match Ok and Err instead, so the branching compiles and keeps working once results are library types.

In this data source, the DataStore access is wrapped so that any throwable becomes Failure(e). If the outcome is a Failure whose error is a CancellationException, the error is rethrown. Otherwise a `when` passes Success through unchanged and wraps the mapped error from localErrorMapper in a new Failure. Once Result2 is backed by the library, the `is Success` and `is Failure` checks probably no longer cover the sealed hierarchy. The cancellation guard could then silently stop matching, and the `when` would not be exhaustive.

I'll switch both places to `is Ok` and `is Err`, so the smart cast to `.error` still holds. I'll keep building values with Failure(...), which probably produces an Err now; that needs a look. The same swap applies to the notification and prefecture data sources, several repositories and SaveSecretTokenUseCase. I should also check for Success and Failure imports that become unused. Tests should confirm three things: a CancellationException is still rethrown, other errors go through localErrorMapper, and a success value is returned unchanged.